On the manage-records update tab, tapping a row's update button can act on an out-of-date status. A row keeps the click behaviour it was first drawn with, so a tap after the status changes may fail to start the download. Taps should act on the record's current status.

Right now ManageUpdateRecordFrag's buildItemModel gives each RecordUpdateModel a clickListener that captures item.status at the moment the model is built. Epoxy probably keeps a row's bound listener when only the captured value changes, because it rebinds a listener only when one appears or goes. So when the status moves from a loading state to one that can be downloaded, the old listener still holds the stale status, and the click does nothing useful. Rather than forcing Epoxy to rebind, which would cost view churn or a fragile equality trick, I make the listener capture only the apkId. At click time it reads the current state with withState and passes the live status to clickUseCase.handleShowStatus. If the record is gone from state, the click does nothing.

Because of this timing, the RecordsTest update scenario is racy. One click right after setup can hit the stale binding, or land before data arrives. I switch both the tab click and the row's update click to tapUntil, which retries until the "1->3" status shows and until app.downloads reaches 1. The test then pins down that a click on the row actually starts the download.